The invite-reward click events for days 1, 3 and 10, along with the other screen and click analytics calls across the app, still go through the old AppAnalytics logging entry. They should all report through the newer event path, so event data stays consistent and complete.

In MultiCallback, the reward-item click handler switches on task.day. For days 1, 3 and 10 it logs the matching InviteFriends_InviteNReward_Click event and picks a scene value of 15, 16 or 17. Any other day returns early and logs nothing. All three log calls use AppAnalytics.instance.logEvent(name, false). The need is to move these calls to logEvent2 with the same event name and the same false flag. The scene mapping, the early return and the order stay as they are. As the existing comment says, the event is still logged before the view id is checked.

The same rename is needed at every call site, including the Java ones that use AppAnalytics.INSTANCE. It also covers GameBridge's logSimpleEvent call, which becomes logEvent2 with no flag. One file also moves AppScope to scope.AppScope, and that goes with the rename. I keep each call a plain substitution and don't add a shim, so no call site is left on the old path. A test should check that a day-3 click sends InviteFriends_Invite3Reward_Click through logEvent2, and that a day outside 1, 3 and 10 sends no event.